The success page view model no longer compiles. The shared list item states it builds, the empty spacer and the loading and error request states, have renamed their constructor parameters. The screen's spacer, progress and error items need to be built against the current item APIs again.

In SuccessPageViewModel I build an EmptyItem.State for the transparent spacer and for the 8dp separator above the card. I also add a RequestState.Progress while loading and a RequestState.Error on failure. All of these use named arguments, backgroundResId, backgroundColor, drawableRes and onReloadClick, and those names probably no longer exist on the item state classes. The build breaks at each of these call sites. The values themselves, such as the color resource IDs, progressBackground, errorIcon, generalError and onReload, are still right. Only the parameter names moved.

The smallest fix is to use the new names at each call and leave the logic alone. EmptyItem.State takes the color as backgroundColor. The request states take background, image and reloadClicked, and errorText keeps its name. I could switch to positional arguments, but the named ones guard against the parameters being reordered. I still need to check that backgroundColor on EmptyItem is meant to be a color resource ID and not a resolved color int. A test should confirm that the error state still calls onReload when reload is clicked.